The premium screen leaks and hangs in several places. If the screen is closed while live listening is on, the listening loop and its audio objects may outlive it, and so may the media player and its progress updates. Stopping listening does not reliably end the loop by the time the button click returns. Listening should still work on devices where no visualizer can be created. The position updates during playback may be seeking the player. "Delete all" never finishes if a listed recording's file is already gone. Switching microphones should release the old recorder. Each of these needs a test.

The existing listen test turns listening on and off, and then waits on the playback thread with a five-second join before it asserts that the thread is dead. That join hides a real gap: turning listening off is not guaranteed to stop the loop before the click returns. I want stopping to be synchronous, so I'll drop the join and assert that the thread is dead right after the click. Marking `listening` volatile in the activity lets the loop see the flag change. Turning it off then has to wait for the thread to finish.

Closing the screen is the larger gap. To drive the lifecycle, I'll keep the `ActivityController` from `open()` in a field instead of calling `get()` on it at once and throwing it away. The new part of the listen test starts listening again. It saves the playback thread, `audioRecord`, `audioTrack` and `mediaPlayer`, and then runs pause, stop and destroy. After that, the loop must be dead, and both audio objects must report `STATE_UNINITIALIZED`, which is what release leaves behind. The player's shadow state must be END, and `handler` must no longer hold `progressUpdater`. Keeping the references before destroy matters, because the activity will probably null its fields during teardown.

The visualizer can fail to construct, for example without the audio permission. The freemium tests already cover that with a shadow that throws from the constructor, but they declare it as a nested class. I'll move it into its own `NoVisualizer` class in the test package so that both test classes can use it. The new premium test opens the screen with that shadow, checks that `visualizer` is null, and toggles listening on and off. If listening depended on the visualizer, this would fail.

For playback, I want to pin down that the periodic position updates only move the bar and never seek the player. I'll count calls to an `OnSeekCompleteListener` and let a few update ticks run, and the count must stay at zero. Then a DPAD_RIGHT key event on the seekbar stands in for the user moving it, and that should cause exactly one seek. The key event is a reasonable way to get a from-user progress change without simulating a touch.

The delete-all loop currently deletes files by index 0 of `recordingNames` while it removes entries from the adapter. If the first file is missing, the adapter never empties and the loop spins. In the activity I'll have each step work from the adapter's first entry, remove an entry even when its file is already gone, and end the loop if a delete actually fails. That way a stubborn file can't hang the UI. In the test, I'll delete the file behind the first listed name before pressing "Delete all", and then assert that the directory is empty. This shows that the remaining files are still deleted.

Finally, the microphone-switch test already checks that a new recorder replaces the old one. I'll type the saved reference as `AudioRecord` and also assert that the old recorder is uninitialized, so a replaced recorder is known to be released and not merely dropped. Other small fixes in the activity belong to the same cleanup but don't need new assertions here. The settings save stops reporting success when the insert throws, and the equalizer band setup runs on the UI thread.